In DiscoverFragmentOther, the local variable used for a tab's width in the tab-indicator position math is called `tabt`. It appears in the page-scroll offset calculation, in the initial left-margin setup, and in the comments explaining both. The name says nothing about what the value is, so anyone reading or tuning the indicator offsets has to work it out from the formula. It should get a descriptive name, applied the same way in every place it appears, comments included. The indicator's behaviour must not change.

The fragment moves a tab indicator line, mTabLineIv, by adjusting its left margin. In the scroll callback it computes a per-tab value: half the screen width, minus twice dp2px(40), divided by tabCount. It then adds (that value − leftStartMargin) / 2 to both offsetWhenFirst and offsetWhenSecond. The method that sets the initial margin when currentIndex is not 0 computes the same value again and uses it the same way. Everywhere this value is called `tabt`, and the field comment on tabCount and the inline comment above the calculation use that name too.

The problem is readability, not behaviour. `tabt` is unclear at first sight, and the comments already describe it as one tab's share of the available width. Renaming it to `tabWidth` makes each formula read as "tab width minus start margin, halved," which is what the comments say. I am considering only a rename. I am not pulling the repeated expression into a shared field or helper, even though it is duplicated in two places. Extracting it would change where and when screenWidth and tabCount are read, and a rename carries no such risk.

The edge cases are all about consistency. The new name has to replace every use, and nothing else, in both the scroll handler and the initial-margin block, because each is a separate local scope. The expression itself, its integer cast, and the constants 98 and 88 stay exactly as they are. The comments have to follow the rename too. Otherwise the doc on tabCount ("Both leftStartMargin and tabt divide by this") would point at a name that no longer exists. I also need to check that `tabWidth` does not shadow an existing field or a variable in the enclosing method. If it did, the formula could silently pick up a different value. I should search the class for that before renaming.

Since the arithmetic is untouched, a test only needs to confirm nothing moved. For a fixed screenWidth, leftStartMargin, offset and currentIndex, offsetWhenFirst, offsetWhenSecond and the initial leftMargin should produce the same pixel values as before. A screenWidth of 1080 with offset 0.5, at both indices 0 and 1, is a good case. A compile check plus a quick visual check that the indicator lines up under each tab on both pages should be enough.